BoardView is hard to read because it is full of pointless local aliases. A value is stored in one variable, copied into a second or even third variable, and only then used, for example outer/outer1 for the board, gameSession1/buffer in hasFocus and isChecked, and gameSession2 to gameSession7 in the visibility code. There are also unused locals. This is noise that hides what each method does and makes review slow. The file should be cleaned up so each value has one well-named local or is passed directly, with behaviour exactly unchanged.

Across BoardView the pattern repeats. A value is read from a node's objects array or returned by a call, assigned to a local, then assigned unchanged to another local, and sometimes a third, before being passed on. In the layout code that positions a node against the board, board is read from result.objects[2], copied to outer, and later copied to outer1. In hasFocus and isChecked, objects[8] goes through gameSession, then gameSession1, then buffer. In the child-visibility switch, Scene.getCurrent() is stored twice in copied pairs per branch. There is also an "Object obj = null" that nothing reads. None of these copies changes anything, because every alias points to the same reference and none is reassigned on its own.

Because nothing depends on the extra names, the fix is purely mechanical. I drop each copy and use the first local, or the expression itself, at the point of use. Where the surviving name says nothing, I rename it to reflect its role. So current replaces gameSession/cNode for the scene's current node, column replaces a/b for Scene.selectNode results, item replaces gameSession2/gameSession3 and child replaces gameSession/gameSession1 in the block that wires objects[9], objects[8] and objects[10], and predicates is assigned directly in renderFrame and the column-frame method. I considered a broader refactor, such as collapsing the repeated re-reads of result.objects[2] into a single read. I am leaving those re-reads in place on purpose. Keeping every read and call in the same order is the easiest way to show the result is identical, and the re-reads are plain field loads.

One spot needs care. In the 'D' case and the following case, the inner branch calls Scene.getCurrent() again before Scene.replaceChildren, stores that second result in its own alias, and passes it as the first argument. The second argument is a third call to getCurrent(). If I passed the outer current local there, I would drop one getCurrent() call. That is only equivalent if the call has no side effects and returns the same value, and I have not checked that. So I inline the second call as Scene.replaceChildren(Scene.getCurrent(), Scene.getCurrent()). This keeps the call count and order as they are, and it matches the existing second argument.

Two more things need care. Both switch branches now declare a local called current. I need to check that each declaration is scoped to its own if block, so it does not clash with the other. In the block that wires objects[10], child is reassigned from node.objects[10] after Scene.insertChild. I keep that re-read instead of reusing the earlier value, in case insertChild changes the node's slots. Item is reassigned from the second Nodes.nextItem call, which takes index 2 rather than 1, so the earlier value could not be reused there anyway.

Nothing outside this class should need to change. Only locals are touched, and no method signature, field or public name changes. I still need to confirm the file compiles cleanly after the renames, because a leftover reference to a removed alias would break the build.

No existing test asserts on this refactor. A useful check is a behavioural snapshot. I would run the label-positioning code for both values of result.ints[2] and compare the coordinates passed to Widgets.setPosition before and after. I would also check that hasFocus and isChecked return the same results for a sample node. Finally, for the visibility switch, I would check that replaceChildren is still invoked exactly when the current node's objects[4] equals the node being hidden.